The calc viewer's save/export tests have no check that sharing the selected cell works. With one cell selected, "Share selection" should send that cell's text as plain text, exactly as the cell displays it. A regression here would go unnoticed.

The test class already drives the menu through a `menu(a, id)` helper and reads the started activity with Robolectric's `shadowOf(a).getNextStartedActivity()`. The PDF share test probably unwraps a chooser the same way. Nothing covers the `calc_act_shared_cell` action yet. I want a test that opens the edited book with `openAndEdit()` and selects the cell at (0, 1) through `getActiveSheet2().getSelection().selectCellAt`. It then fires the menu item and unwraps the chooser's `Intent.EXTRA_INTENT` to get the real send intent.

The test should pin two things. The MIME type must be "text/plain". The `EXTRA_TEXT` must be "1234.5", meaning the text as the cell shows it rather than some raw internal value. I still need to confirm that `openAndEdit` actually puts 1234.5 at row 0, column 1, and that the share action wraps its intent in a chooser. If it does not, `getParcelableExtra` returns null. No production code changes are needed; this only adds coverage.